In EulaDialog, the view inflated from the about screen's layout is stored in a local named `title`. It is not a title. It is the whole dialog body: it is passed to `alert.setView`, and the real title comes from `setTitle`. The name is confusing, especially next to the `setTitle` call, and it invites mistakes when someone edits this method. The local should get a name that says what it holds. The dialog's look and behaviour must stay exactly the same.

The method inflates `R.layout.activity_about` into a local called `title`. It then uses that view in several ways. It looks up `btnWebsite`, `txtWebsite` and `txtVersion` inside it. Below API 11 it sets the view's background to the inverse of the text colour. If the site intent cannot resolve, it shows `txtWebsite`. Finally it hands the view to `alert.setView`. The actual dialog title is set separately with `setTitle(context.getString(R.string.about))`. So the name `title` is wrong: a reader could easily think this view is the custom title view, as if it went to `setCustomTitle`.

The fix is a plain rename to `aboutView`. That name matches the comment that the about screen's layout is reused as the dialog body, and it points to where the layout comes from. I considered something more general like `body` or `content`. I prefer `aboutView` because it ties the view to the reused layout, which matters given the "keep in sync with AboutActivity" note about the version string. I am not changing any logic, any resource IDs, or the order of calls.

Every use of the local has to switch to the new name, or the file will not compile. The uses are the three `findViewById` lookups, the `setBackgroundColor` call in the API 11 branch, the `txtWebsite` visibility change in the fallback branch, and the `setView` call. The anonymous click listener does not refer to this variable, so nothing captured there needs to change. Since behaviour is unchanged, no new test is needed. If there is an existing check that the dialog shows the version text and hides or shows the website button correctly, it should still pass.